The transfer-by-account screen's data binding has fallen out of step with the APIs it calls. The format-watcher detacher and the child item bindings have changed shape, so this binding must be brought in line. The goal is that it builds again with unchanged behaviour: the old watcher is still removed and both child rows still receive their fields.

Today the binding clears any earlier format watcher from `inputField` by calling `detach` statically on `FormattedTextInput.FormatWatcherDetacher`. It then attaches the new `formattedTextInput` when it is non-null, and hands `profitCodeField` and `vatInputField` to `profitCodeItem` and `purposeAndVatItem` through `setViewModel`. The detacher is now reached through its `INSTANCE` rather than as a static method. The child item bindings now take their data through `setItem`, probably as part of the same wider renaming that touches other bindings' click and args accessors. So these call sites no longer match.

I will just retarget the calls. I could add a static shim on the detacher or keep a `setViewModel` alias on the children. That would leave two names for one operation, so I won't. The order has to stay as it is: detach first, then attach only when the input is non-null, so a second view model never stacks another watcher. The children are still run afterwards as before. A test should set two view models in a row and check that only one watcher remains on the `EditText`, and that both child rows get the exact fields passed in.